The click dispatcher imports several callback classes under aliases: SwitchActionLambda as BillingCallback, ActionLambda as ButtonModelCallback, and DispatchAction as PostMenuAction. Readers searching for where these real classes are constructed come up empty, and comments point at names that exist nowhere else. The same class should go by its real name everywhere, so the code can be searched and read. Behaviour must not change.

At present three of the import aliases in this file hide the real class names. Case 7 builds a PostMenuAction, which is really DispatchAction, with component and 2. Case 13 passes ButtonModelCallback(model, 7), which is really ActionLambda, to PaymentController.launchPlanInfo. Case 14 hands BillingCallback(fragment, 5), which is really SwitchActionLambda, to fragment.loadCountriesThen. The aliases sound meaningful, but they describe only one use of what are general dispatch classes keyed by an int kind. So a search for SwitchActionLambda or ActionLambda misses these call sites. I'll drop the `as` clauses and use the real names at each construction. I'll also update the comment in case 13 so it refers to ActionLambda kind 7, not an alias nobody can find.

I'm not renaming the classes themselves or adding typealiases. Either would spread a misleading name further, and other code probably relies on the current class names. Constructor arguments and kind numbers stay exactly as they are, so nothing can change at runtime. The one thing to check is that no other import in this file already brings in a DispatchAction, ActionLambda or SwitchActionLambda from a different package. Dropping an alias could otherwise cause a name clash. In a sibling ActionConsumer, the FeedCallbacks alias PlanChangeCallbacks gets the same cleanup, while ActionLambda is still imported there as ModelCallback and may need a later look. No new test is needed. A successful compile plus the existing tests for the click cases cover it.